The close animation for legend items holds its starting margin in a variable with a meaningless name, `demlay`. Its comment also refers to `closeProgress` and `openProgress`, which are not the names the controller uses. This misleads anyone reading the close logic. The names and comments should say what the values are, with no change in behaviour.

In `LegendItemCloseTask` the close sets `cardProgress` to the start width. It then picks a starting margin: `zeroMargin` when `immediate` is set, otherwise the current `leftMargin` of `deleteClick` (0 if the params aren't margin params). That margin is fed into `marginProgress`, and both values are then animated toward the closed position. The logic is fine. The trouble is the unclear name `demlay` and a comment that speaks of `closeProgress` and `openProgress` when the code animates `marginProgress` to 0 and `cardProgress` to `cardWidth`.

I'll rename the local to `startMargin` and correct the comment to name the real properties. Renaming the controller's properties to match the old comment would be the other route, but that touches more call sites for no gain. The variable is local, so nothing else needs updating here. Behaviour is unchanged, so existing tests of the close animation should pass as they are. If anything is added, it should pin that a non-immediate close starts `marginProgress` at the current left margin.